The photo detail screen and the gallery picker both misbehave. Rotating the device while swiping through photos fails because the pages cannot be brought back after the activity is recreated. Picking an image from the gallery only works when the result is a plain file URI. Newer galleries return content URIs from the media store, and those are not turned into a file path. We want the detail pager to come back after rotation with its pages reloaded. A content URI from the gallery should resolve to the image's file path. If the media store has no such image, nothing should be opened.

The test builds the detail activity with `setup()` and checks the pager in one lifetime only. It starts on index 1, waits until three children have loaded images, then moves to item 2. Nothing ever recreates the activity. `PhotoDetailFragment` is currently a non-static inner class of `PhotoDetailActivity`. Its only constructor takes a `Photo` and stores it in a field. After a configuration change the fragment manager tries to re-instantiate saved fragments through a public no-argument constructor, and an inner class with no such constructor cannot be built that way. So rotation breaks the screen. The fragment also reaches into the activity's `imageLoader` and `options` through the implicit outer reference. That reference would point to the destroyed activity even if restoration got that far.

The fix in the activity makes the fragment static and gives it an empty constructor. The photo goes into the arguments bundle as a serializable, and `onCreateView` reads it back. The loader and options come from `getActivity()` cast to `PhotoDetailActivity`. I prefer arguments over a saved-instance-state round trip because the fragment manager restores arguments on its own. That means the fragment is self-describing whether it was created fresh by the adapter or rebuilt after rotation. Keeping the loader on the activity, rather than moving it into the fragment, avoids creating a loader per page.

In the test I switch to keeping the `ActivityController` so I can call `recreate()`. I also pull the "all visible children have loaded images and there are exactly N of them" wait into a helper that takes the expected count. After the recreate, the restored pager should hold `Math.min(3, n - 1)` loaded pages rather than a fixed three. That accounts for the selection sitting at index 2 near the end of a short photo list. Having the helper wait on `Stub.loaded` for every child pins down that the restored fragments actually display their images. Merely existing would not be enough, and that check is what catches a fragment whose photo came back null.

For the gallery, the current fake media store provider answers every `query` with null. The test only feeds a `file:///sdcard/a.jpg` result and expects `/sdcard/a.jpg` as the `photoFilePath` extra. The photos activity probably needs to query the content resolver for the data column when the result URI is a content URI, and pass that path along. I make the fake provider return a `MatrixCursor` over the requested projection with one row, `/sdcard/b.jpg`. I keep null for paths ending in "gone" so the missing-image case can be exercised.

The edge cases that matter are these. A file URI must keep working as before. A content URI must yield the path from the cursor. A query that returns null, because the image was deleted or the provider refused, must not crash and must not start the next screen. An empty cursor probably deserves the same treatment, and that branch in the photos activity still needs a look.

The test sends a `content://media/external/images/media/1` result and expects `/sdcard/b.jpg`. It then clears the started activities, sends `content://media/gone`, and asserts that `getNextStartedActivity()` is null, which is why I add the `assertNull` import. Clearing first matters. Otherwise a leftover intent from an earlier step would make the null check fail even when nothing was started.